Moving a main menu item or a group up or down sometimes does nothing, or moves the wrong thing, when the saved arrangement is stale. For example, it may still list removed entries or be missing new ones. A move should act on the arrangement the user actually sees.

Right now `withMainItemMoved` and `withGroupMoved` call `moveItem` on the raw `arrangement.mainItemIds` or `arrangement.groupIds`. Only afterwards do they pass the result through `normalizedForMenuSource`. If the stored list holds ids that normalization would drop, or lacks ids it would append, then the neighbour an item swaps with is computed against the wrong list. The item may swap with a hidden stale entry, so the visible order looks unchanged. Or the id may not be in the raw list at all, and nothing moves even though the row is on screen.

The fix is to normalize first, apply the move to the normalized lists, and normalize again. The second pass is probably idempotent, but I keep it so the output guarantee stays the same. `withGroupItemMoved` likely has the same issue and still needs a look. A test should seed an arrangement with a stale id next to the target, and one where the target is absent from the raw list. It should then assert that the visible order changes by exactly one position.